The payment and shipment screen tests rely on a set of small helpers on `PayshipSteps`: `openOrder`, `next` and the `WAIT` timeout. They duplicate what `OrderScreens` and `AppDriver` already provide for opening an order from a tab, getting the next started activity, and waiting. Because of this, the same steps are spelled two ways across the suite, and a change to waiting or activity-start handling has to be made in two places. The tests should use the shared driver and order-screen helpers directly and behave exactly as they do now, so that all screen tests read the same way.

Right now every test in the shipment test class opens an order detail through `PayshipSteps.openOrder(role, id)`. It follows each menu tap or text click that starts a screen with `PayshipSteps.next(SomeActivity.class)` to pick up the screen that was just started. It waits on conditions with `AppDriver.await(..., PayshipSteps.WAIT)`. The payment screen, online payment and pending payment tests follow the same pattern. Some of them, such as the points flow, already open the detail with `OrderScreens.open(OrderScreens.orderTab(OrderScreens.CUSTOMER), 10004)`. So the suite already mixes the direct form with the `PayshipSteps` wrapper.

The problem is duplication rather than a failure. `PayshipSteps` probably holds thin aliases over `OrderScreens.open`/`orderTab` and over an activity-start helper plus a timeout that belong in `AppDriver`. Any tweak to how the next activity is built, or how long `await` polls, has to be mirrored. Readers also meet two names for the same step.

I will replace `PayshipSteps.openOrder(X, id)` with `OrderScreens.open(OrderScreens.orderTab(X), id)`. `PayshipSteps.next` becomes `AppDriver.startNext`, and `PayshipSteps.WAIT` becomes `AppDriver.WAIT`. I keep the `PayshipSteps` helpers that are actually domain-specific: `menu`, `tasks`, `rows` and `ORDER_ID`. They encode knowledge about this app's order detail and stub tables, not generic driving. Moving them is a separate decision. I could instead make `openOrder`/`next` delegate and leave the call sites alone. That would keep the two spellings alive, which is what I want to end.

The edge cases are semantic. `AppDriver.startNext` has to do what `PayshipSteps.next` did. That means taking the next started intent, checking its class, and building and resuming that activity. If it differs, flows like the WeChat entry activity or the shipment detail web page would break. I need to check its implementation. The same goes for `AppDriver.WAIT`: it must be at least as long as the old timeout, or slow stub-server flows such as ending a task or publishing a shipment may start timing out. `OrderScreens.orderTab(role)` has to give the same tab activity that `openOrder` built internally for `SITE_SERVICE` and `CUSTOMER`.

Beyond this class, the other payment and shipment tests get the same mechanical substitution. Once nothing calls `PayshipSteps.openOrder`, `next` or `WAIT`, I should remove them, so the old spellings cannot come back. I also need to search the remaining test files for stragglers before deleting. In the points flow I am also adding a check that the detail shows "30" after the points result is received. It uses `OrderScreens.texts(detail)` as the failure message, so a regression in applying the returned points shows up right there rather than later at payment.

These are tests, so what needs pinning down is that every existing assertion still holds after the swap. That covers the create-shipment result extras and quantity, the vendor-less toast and the later track creation with its delivery quantity. It also covers the in-progress pager dropping from two pages to one with the expected statuses, and the shipment detail URL. The suite passing unchanged, plus the new "30" visibility check, shows the refactor kept behaviour the same.